The server settings dialog hides the soft keyboard by passing a bare literal 2 as the flags argument to hideSoftInputFromWindow, in two places. Nobody reading it can tell what that number means. The calls should say plainly what hiding behavior they ask for, and their runtime behavior should stay the same.

In ServerSettingFragment there are two listeners, the confirm path and the one that just dismisses the dialog. Each gets the InputMethodManager and checks imm.isActive(). If it is active, it calls hideSoftInputFromWindow with edit.getWindowToken() and the integer 2. The 2 is a magic number, and it maps to HIDE_NOT_ALWAYS, which hides the keyboard unless it was forced open. A comment in the first block already describes that intent ("was forced open"), but the code itself doesn't say it. I'll replace the literal with InputMethodManager.HIDE_NOT_ALWAYS in both calls.

I'm not using HIDE_IMPLICIT_ONLY or 0. Either would change when the keyboard actually hides, and this is meant to be a readability fix, not a behavior change. The constant has the same value, so nothing observable changes. The isActive() guard, the label/prefs handling and the dialog closing all stay as they are. Other files in the project probably pass the same literal too, so I'll search for other hideSoftInputFromWindow calls. A UI test of dismissing the dialog could check that the keyboard hides, but the value is identical, so manual verification is enough.